The list_item_related_account binding class, like the other generated view bindings across several modules, implements an unclearly named interface and uses an unclearly named lookup helper from package E2. It should be expressed against the standard AndroidX view binding contract and its lookup helper. That way callers and tooling treat it as an ordinary ViewBinding, and the code reads plainly.

Right now ListItemRelatedAccountBinding implements E2.a_2. Its bind method looks up accountInfo (a TileAccountRadioButton) and then divider (a Divider) through b_2.a(rootView, id). Inside the missingId block it breaks out on the first null, so the id of whichever view is absent is left for the failure. Those names say nothing about their role. Code that expects a ViewBinding probably can't take this class directly. I'll have the class implement androidx.viewbinding.ViewBinding and route the two lookups through ViewBindings.a. The lookup order, the null checks and the missingId break all stay the same, so the reported id doesn't change.

I'm keeping the existing call shape, ViewBindings.a(rootView, id), instead of rewriting the method around a differently named helper. That keeps the change mechanical. The same swap is needed in the sibling bindings in businesscashflow, cardsettings and merchanttokenisation, and probably in others. I still need to check that E2.a_2 isn't referenced anywhere else afterward. A test should inflate the layout and check that both fields are bound, and that removing either view makes bind fail naming that view's id.